The photo-selection dialog exposes a misspelled public API. Callers turn on the "change cover" row with setShowCorverPrompte and register its click handler with setChangeCorverListener, and the backing fields carry the same typos. Similar misspellings appear across the topic and attention adapters and the data-access helpers. These names are hard to search for, easy to mistype, and look careless in a codebase others have to read. The setter and listener names should be spelled correctly. Dialog behaviour should stay exactly as it is now.

Today SelectPhotoDialog keeps a boolean isShowCorverPrompte, false by default and not stored in the arguments, so it resets after recreation. It also keeps a mChangeCorverListener. In onCreateView the flag only ever makes mTvChangeCover visible, and it never hides the row. The row's click handler forwards to the listener when the listener is non-null and never dismisses the dialog. None of that is wrong. Only the spelling is wrong, in "Corver" and "Prompte". I plan a pure rename to isShowCoverPrompt, mChangeCoverListener, setShowCoverPrompt and setChangeCoverListener, with the parameters renamed to match.

I could keep the old public setters as deprecated aliases. But this is app code, not a published library, so each caller can be updated at the same time. Aliases would just keep the typo alive. The risk of a hard rename is a caller I miss, which would break the build. HomeActivity calls setShowCorverPrompte and needs updating. I still have to search for any setChangeCorverListener caller, and for reflection or XML references, though those are unlikely for these names.

I'll clean up the sibling typos at the same time. In TopicAdapter, setDownArrowClickListenr and its field become setDownArrowClickListener, and every fragment and activity that calls it has to follow. KeyBoardUtils.closeKeybord becomes closeKeyboard. DataAccessUtil.newstTopics and loadNewstTopics become the "newest" forms. AttentionAdapter's tvAgreen becomes tvAgree. There is no behaviour to test beyond the build itself. A quick check should confirm that the cover row still appears when the flag is set, and that tapping it still leaves the dialog open.